Several method and variable names in the download and data-detail code no longer describe what they do. In DBOpenHelper, names like saveM3u8Log, hasM3u8Log, getVIdeoCacheStatus and updateM3u8Size refer to video/m3u8 caching, but the app downloads game data packages. The downloader and detail screen have similar leftovers. Misleading names make the download bookkeeping hard to follow and easy to misuse. They should be renamed to say what they actually do, with behaviour unchanged.

In DBOpenHelper, saveM3u8Log inserts one down_log row per (mg_name, threadid) after checking hasM3u8Log. The comment notes that down_log has no unique key, so that check is what keeps it to one row. getVIdeoCacheStatus looks up a status by addr and returns 0 when no row exists. updateM3u8Size writes fsize into down_manager for a given addr. None of these has anything to do with m3u8 or video. They are per-thread log rows, a status lookup by address, and a size update by address. I rename them to saveThreadLog, hasThreadLog, getStatusByAddr and updateFsizeByAddr. The SQL, the existence check and the 0 default stay exactly as they are, so the one-row-per-thread guarantee is untouched.

Because this is a pure rename, every caller has to follow. FileDownLoader calls hasM3u8Log before saveLog. At the same time I rename its own leftovers: downMp4 becomes startDownloadService and todbMp4 becomes saveProgressToDb. Comments that mention the old names get updated too. I also clean up similar names in the detail activity, the list handler and CommuHandler. The callers of getVIdeoCacheStatus and updateM3u8Size still need a look, because any call site left behind breaks the build. There is no behaviour to test beyond that. A successful compile, plus a quick check that a download still resumes with the same down_log rows, should be enough.